The copy dialog for playlists rejects its own maximum-size value. The field shows a size like 1000 as "1,000". But pressing start with that text, even untouched, gives "maximum size '1,000' is not a number." and nothing is copied. Users can only get past it by deleting the grouping separator by hand. The start button should accept the size exactly as the field shows it and then copy the songs, numbered in playlist order. Copying should also still stop before the song that would go over the size limit.

In CopyDialog, the start action reads maxSizeField with Integer.parseInt and catches NumberFormatException. An entry that fails stops there, before the settings are saved or the copy starts, and the user gets an error via showUserError. The class already imports java.text.NumberFormat, and the field is evidently shown through an integer format that groups digits. So any value of 1000 or more comes back with a grouping separator, like "1,000". Integer.parseInt cannot read a grouping separator, so the dialog refuses the value it displayed itself.

The obvious quick fix would be to strip commas before calling parseInt. That hard-codes one locale's separator, though, while the field formats with whatever the default locale uses. The consistent fix is to read the text back with the same kind of formatter that wrote it: NumberFormat.getIntegerInstance().parse(...). Its result goes through longValue() into maxMemory. That parse throws ParseException rather than NumberFormatException, so the catch has to change, and java.text.ParseException needs importing. The error message and the early return stay as they are, so text that cannot be parsed at all still stops before anything is saved or copied.

I want two tests in PlayListTest. The first drives the dialog the way a user would. It builds a CopyDialog with no owner and fills the first JTextField with a target folder. It types "1,000" into the JFormattedTextField and clicks the button labelled "start". The copy then runs in the background and ends with a message dialog. So I need a helper that polls Window.getWindows() for a showing JDialog holding a JOptionPane, disposes it, and returns the sorted names in the target folder. It gives up with an AssertionError after enough tries. The expected names pin the numbering in playlist order and the name cleanup. For example, the third song becomes "3-O'Brien _Q_-C__Music_dire.mp3". The "1,000" input probably depends on the default locale using a comma for grouping, which is worth keeping in mind if this runs elsewhere.

The second test pins the limit itself and goes straight to PlayListFilesCopyThread. The limit is the combined length of the first two songs plus 100. That should leave exactly "1-Artist B-Untracked.mp3" and "2-Artist A-Second.mp3", so the copy stops before the song that would pass the limit rather than after it. Both tests need a few Swing imports, Collections for sorting, and the Components helper for finding child components.